In the "my concerns" list, a recycled row whose user has no picture, name or follow count still shows the picture, name and count of whatever user was in that row before. Empty fields should appear empty, so each row shows only its own user's data.

In getView of MyConcernAdapter, a recycled convertView hands back its ViewHolder, and each field of ConcernMMinBean is written only when it is non-null. The comment says as much: null fields are skipped, not cleared. So when getPicname, getUsername or getAttention returns null, imgHead, tvName and tvNumber keep whatever the previous bean left in them. The fix is an else branch per field that resets the view. For the head I still go through ImageLoader.getInstance().displayImage, passing null with ThisApplication.itemoptions, and do not touch the ImageView directly. That way the loader probably cancels any load still in flight for that view, and whatever the options define for an empty URI is shown, probably a placeholder. I still need to check that itemoptions sets one.

The text views get an empty string. I considered hiding the views instead, but that would leave me tracking visibility on every bind. I also update the comment so it describes the new behaviour. A test should bind a row with full data and then rebind the same convertView with a bean whose fields are all null. It then checks that the name and the count are empty and that the image was handed to the loader with a null URI.